Several test classes in the Robolectric suite each carry their own copy of the same helpers: a way to reshape a string resource as the app shows it in Arabic, a way to read the latest toast's text, and the steps that open a screen from Menu's options menu. The copies have drifted. One reads a fixed child of the toast, and two menu openers use different menu fakes. These helpers should be shared once so every test checks screens and toasts the same way.

Right now openReminders in NotificationSettingsTest builds a MenuBuilder over the Menu activity, calls onCreateOptionsMenu, asserts that performIdentifierAction on notifications_settings succeeds, takes the next started activity's intent and sets up NotificationSettingsActivity from it. The class also keeps a private reshaped(int) and toastText(). toastText reads the last child of the toast view, because Utils.getToast puts the image first. SettingsTest has its own toastText that reads child 1, and it opens its screen through RoboMenu and the item's intent. TasbeehTest does the same for LogActivity. Each test class has grown its own variant, so when the toast layout or menu handling changes they go stale in different ways.

I'll move reshaped, toastText and a generic openFromOptionsMenu(menu, itemId, screenClass) into AppTestBase. The opener goes through MenuBuilder and performIdentifierAction rather than RoboMenu's item intent, because that is what a real tap runs, including any code in the selection handler. It then checks that the started intent targets the expected class name. That is a stronger check than the old boolean assertTrue, and it fails clearly if an item starts the wrong screen. If no activity is started at all, the intent is null and the test fails on getComponent, which is acceptable.

Here the helper call replaces the body of openReminders. The local helpers go, along with the now-unused MenuBuilder and ViewGroup imports. Other imports such as ArabicUtilities, Intent and RuntimeEnvironment probably still need a look for use elsewhere. The SettingsTest, TasbeehTest and RamadanTasksTest callers switch to the shared helpers too. Existing tests should keep passing with the last-child toast read.